The stage mapper returns empty objects. Converting a stage request gives a Stage with no name, number, start or end point, or start date. Converting a Stage back gives a response with none of those fields and no id. As a result, stages created or fetched through the API lose all their data. Both directions should carry every field across.

Right now StageMapperImpl's toEntity only checks for null and then returns a bare new Stage. toResponseDTO does the same with a bare StageResponseDTO. No property is copied either way, so whatever the client sends is thrown away and whatever gets persisted comes back blank. The other mapper implementations have the same gap, so I'm filling them in alongside this one. I'm keeping the existing explicit-setter style rather than adding reflection or a bean-copy helper, because the rest of the mapper classes are written that way and it keeps each mapping easy to read.

The request has no id, so toEntity copies stageName, number, startPoint, endPoint and startDate and leaves the id to persistence. toResponseDTO copies the id plus those same five fields. The existing null guards stay as they are.

A test should build a StageRequestDTO, map it to an entity, save it, and map it back. It should then check that the id is non-null and that every other field matches the request.